On the wallet transactions screen, leaving while a voucher redemption or a transaction list fetch is still running lets that request finish anyway. Its callbacks then hide or show the skeleton, update the list, or show a snackbar on a screen that is already being torn down. This can cause crashes or leak the activity. The global progress dialog opened for redemption can also stay on screen or keep a reference after the activity is gone. In-flight requests should stop affecting the screen once it is destroyed, and the progress dialog should be dismissed at that point.

The activity makes two Rx calls on the service returned by Global.getApiService(). One is redeemVoucher, which takes the user id, the voucher code and a path carrying lang and store. The other is getWalletTransaction, which builds a query string with user_id, lang and store. Both subscribe with success and error lambdas that touch the activity: Global.hideProgressDialog, loadingSkeleton, Global.showSnackbar with resources.getString, and the adapter. The Disposable returned by subscribe is thrown away. Nothing cancels these calls, so the lambdas keep `this@WalletTransactionsActivity` alive and run against a destroyed activity if the user backs out mid-request.

I'll hold the subscriptions in a single CompositeDisposable field and wrap each chain's subscribe result in add(...). That keeps the chains unchanged apart from the outer call. In an onDestroy override I dispose the composite, call Global.hideProgressDialog(), and then call super.onDestroy(). I pick onDestroy over onStop or onPause on purpose. A refresh or a redemption should still complete if the app is only backgrounded for a moment. The leak and the crash only matter once the activity is actually gone. I use dispose() rather than clear() because the activity never reuses the composite after destruction. Any add after dispose would immediately dispose the new subscription, and that is the correct behaviour here. Hiding the progress dialog is needed because the redemption path opens it with Global.showProgressDialog(this). Once the subscription is disposed, neither the success nor the error callback will run to hide it. I should check whether Global.hideProgressDialog is safe to call when no dialog is showing. Since it is already called unconditionally in the error path, it probably is.

Edge cases: repeated redemptions or pull-to-refresh add several disposables to the composite. They pile up until destroy, which is acceptable for a single screen. Skeleton and adapter state need no cleanup after disposal. No other file needs changing.

A test should start a slow or never-completing redeemVoucher and getWalletTransaction, for example with a Subject or delayed Observable, and then destroy the activity. It should then verify that the upstream sees disposal, that no snackbar or skeleton call happens when the source later emits, and that the progress dialog is hidden after destroy.